The Events filter dialog doesn't reliably narrow the list. When someone picks "any" visiting with "online" participation, only online events such as the sales webinar should stay. When they pick "necessary" with "online" and nothing matches, the empty state should appear. The choices the dialog reports and what the events screen checks for need to agree, so the filter does what the user picked.

Today showFilterDialog receives two ints from EventsFilterDialog and compares them against radio button ids: R.id.visiting_any, visiting_necessary and visiting_unnecessary, then participation_any, online and offline. Each match calls onSelect on the presenter, cast to EventsClickListener, with filter indices 0 to 3. If the dialog reports anything other than those exact ids, no branch fires and the filter silently stays as it was. I want the dialog to report a position within each group instead, with -1 meaning "any". Then the screen no longer depends on the dialog's layout ids, which are probably not compile-time constants and are easy to get out of step. I'll compare against named index constants exposed by EventsFilterDialog, NECESSARY_INDEX, UNNECESSARY_INDEX, ONLINE_INDEX and OFFLINE_INDEX, rather than bare numbers. That keeps the ordering defined in one place, and I still need to check that the dialog defines them to match its choice order.

The branch behaviour stays as it is. With -1, both filters of that group are selected. A specific choice first clears that group through clearFilterByTypeVisiting or clearFilterByParticipation, then selects its single filter. A value matching nothing still leaves the group untouched. The comment needs rewording to describe indices instead of radio ids.

A test should drive the real dialog from the app's start. It should sign in, open Events from the drawer, tick radio buttons and press the positive button. Any plus online should leave only the webinar. Necessary plus online should show "There are no events yet".